The tests for the "Myself" user-centre screen cover some entries but leave two untested. Tapping "我要开播" should open the go-live screen once camera and microphone permission are granted. A link entry such as "活动中心" should open its web page with the right URL. Either path could break without any test noticing. The user-centre test should assert both behaviours so that regressions in these navigation paths are caught.

The existing click-through test in MyselfFragmentTest already walks the fragment's entries. For "背包" it taps the entry through Views.click and checks that the next started activity is MyBackpackAty. It stops there, so the go-live entry and the server-driven link entries have no coverage. I want to extend that same test rather than add a new one. The fragment root, the mock server and the activity-start assertions are already in place, and each new check is only a click followed by a look at the next started intent.

Going live needs runtime permissions for CAMERA and RECORD_AUDIO. Under Robolectric the request would probably not resolve by itself, so I grant both on the application shadow before tapping "我要开播". The expected result is LivePrepareActivity. I'm not testing the denied path here. That would need a different assertion about nothing starting, and it still needs a look at how the fragment handles a refusal.

For the link entry, "活动中心" presumably comes from the product configuration served by the test server. The intent should target TreasureHtml5Activity and carry a "url" extra equal to server.base() plus "act.html". Pinning the full URL checks that the configured path is resolved against the server base and passed through unchanged. I still need to confirm that the fixture served by the test server defines that entry with that path. I also need to confirm the HTML activity reads the extra under the key "url".